The concurrent-access guard in LifecycleMultiActor uses misleading names. Its field and the local variables in every lifecycle callback are named as if they held a Throwable, but they hold an AccessRecord that wraps a throwable along with other details. Reading `accessThrowable.throwable` is confusing. The parameter names on the lifecycle actor classes are also off: they use a member-style `m` prefix, and onSaveInstanceState calls its bundle "saved instance state" when it is the outgoing state. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must stay the same.

Right now LifecycleMultiActor keeps an AtomicReference<AccessRecord> called mAccessThrowable. Each forwarding callback calls beforeAccess with a fresh Throwable and null. That covers onActivityResult, onBackPressed, onCreate, onDestroy, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and onWindowFocusChanged. The callback stores the result in a local also called accessThrowable. If the result is not null, another access is already in progress, and the callback throws a RuntimeException. That exception carries the record's getExceptionMessage() and uses the record's throwable as its cause. beforeAccess uses getAndSet on the reference, and the code that clears it calls set(null).

The problem is purely one of naming. The value is an AccessRecord, not a Throwable. A name like accessThrowable.throwable reads as if a throwable held another throwable, which hides the real structure. The comment above the first check already talks about "a non-null record", so the code and its explanation disagree. I'll rename the field to mAccessRecord and each local to record. Then record.throwable and record.getExceptionMessage() read the way the comment describes them.

I thought about a larger cleanup, since twelve callbacks repeat the same three-line check. A helper that throws directly would remove that duplication. But that changes the stack of the exception thrown and moves code around, and this task is only about clarity of names. I'll keep the shape exactly as it is: same beforeAccess(new Throwable(), null) call, same null test, same exception type, message and cause. Pulling out a helper can be a separate change if anyone wants it.

Outside this class, LifecycleActor declares onCreate(Bundle mSavedInstanceState) and onSaveInstanceState(Bundle mSavedInstanceState), and DefaultLifecycleActor copies those names. The m prefix is the convention for fields in this code base, so it's wrong on parameters. onSaveInstanceState also receives the bundle to write into, so outState describes it better. I'll rename them to savedInstanceState and outState in both classes, which matches what LifecycleMultiActor's overrides already use. Java parameter names aren't part of a method's signature, so subclasses and callers are unaffected. Other subclasses of LifecycleActor may still use the old names; that's harmless, but worth a look for consistency.

Edge cases are minimal because nothing runs differently. The field is private, so nothing outside the class can refer to it by name. I need every use of mAccessThrowable renamed: the declaration, the set(null) in the release path, and the getAndSet in beforeAccess. Otherwise compilation fails, which makes a missed use easy to spot. I also need to check that the new local name record doesn't shadow anything in the anonymous class. In particular, beforeAccess has its own local called result, which is separate and fine.

For tests, the existing behaviour is the thing to protect. A test should enter one callback while an access is still recorded and check two things: that a RuntimeException comes out, and that its cause is the throwable stored in the earlier record. After the release path clears the reference, a second sequential call should go through cleanly. If tests like these already exist, they should pass unchanged.